The TTD slot availability mapper no longer matches the UI slot model, because the model's two UI-only place-name fields are now `ticketFrom` and `ticketTo`. The mapper still assigns `departureDepot` and `arrivalDepot`, so the file no longer compiles against the model. The converter should set the renamed fields to the same fixed names, "Tirupati" and "Tirumala Temple", and its comments should use the new names.

Right now `toUiTtdSlotAvailability` builds the UI model from `ABTTDSlotAvailabilityResponse`. It copies fields such as `ttdBoardingPoint`, `ttdDroppingPoint` and `status`, and it always sets `departureDepot` to "Tirupati" and `arrivalDepot` to "Tirumala Temple", whatever the response holds. The reverse mapping, `toTtdSlotAvailabilityResponse`, drops both fields because they exist only on the UI side. The UI model now names these fields `ticketFrom` and `ticketTo`, so the named arguments in this mapper have to change to match. The kdoc on both functions names the old fields too, so I'll update that wording as well.

I keep the values and behaviour exactly as they are and only rename. The hardcoded names stay fixed, and the reverse mapping still doesn't carry them back. A keyword rename is the smallest fix, and switching to positional arguments would be easy to get wrong on a long constructor. Any other code that reads `departureDepot` or `arrivalDepot` on the UI model probably breaks in the same way, so I'll search for it. A test should map a response and assert that `ticketFrom` is "Tirupati" and `ticketTo` is "Tirumala Temple". It should also check that a null receiver still returns null.